The binder class for SolicitationApproveActivity looks up every view through `R.ViewIds.<name>`. The rest of the app uses `R.id.<name>`, including the activity's own `OnClick` switch and the sibling BaseAgreeApproveActivity that shares the `base_agree_activity_approve` layout. Because of this mismatch the binding does not line up with the app's ids, and the approval screen cannot reliably bind its header, buttons and option rows. The binder should resolve each view through the standard id class, so the solicitation review/return screen opens and its back and confirm buttons work. ClassConferenceEditActivity's binder has the same problem.

SolicitationApproveActivity declares its view fields without annotations. It calls `ButterKnife.bind(this)` and relies on its binding class to fill them. That class passes `R.ViewIds.header_back`, `R.ViewIds.base_agree_approve_btn`, `R.ViewIds.llTimeContent` and so on to `findRequiredView`, `findRequiredViewAsType` and `castView`. Everything else that touches these views uses `R.id`. The activity's `OnClick` switches on `R.id.header_back` and `R.id.base_agree_approve_btn`. BaseAgreeApproveActivity binds the same names with `@BindView(R.id...)`. Android nests view ids under `R.id`, so `R.ViewIds` is almost certainly not a valid reference here. Either it fails to compile, or it does not point at the ids in `base_agree_activity_approve`. In both cases the binding, the layout and the click switch disagree.

The fix is to point every lookup at `R.id`. The alternative would be to keep `R.ViewIds` working through some alias or mirror of the ids. That would create a second id namespace that could drift away from the layouts and from the `R.id` values the click handlers compare against. Using the same constants everywhere is the only way `view.getId()` inside `OnClick` can match the cases it tests.

The rest of the binding should stay as it is. The description strings ("field 'headerBack' and method 'OnClick'" and so on) only feed error messages, so I leave them unchanged. The cast targets also stay the same: TextView for the header views, CheckBox for `process_message`, Button for `base_agree_approve_btn`, EditText for `document_process_idea`, RecyclerView for `apply_accessory_rv`, and LinearLayout for the row containers. The wiring shape is unchanged too. `header_title` and `header_right` get fields without listeners. `apply_select_file_ib` has no field and is held only in `selectFileView` so unbind can clear it. Seven views share `OnClick`.

The layout itself is an edge case. Every `findRequiredView` throws if its id is missing, so `base_agree_activity_approve` must still contain all of these views with matching types. The activity hides most of them: `processMessageLl`, the three leader/auditor rows, `accessoryLl` and `llTimeContent`. Hidden views still have to exist. The file-select button is bound with a click listener, but the activity's switch only handles back and confirm. A tap on it, or on the hidden rows, simply falls through, and I am not changing that behaviour here.

The same mistake appears in ClassConferenceEditActivity's binding, where header, proposer and department lookups also go through `R.ViewIds`. I need to fix that file the same way. I should also search the project for any remaining `R.ViewIds` references in other binding classes. The unbind sections probably work on the stored view references rather than ids, but they still need a quick look to make sure nothing there names `R.ViewIds`.

To verify, the module should first compile with no remaining `R.ViewIds` references. Beyond that, a test should launch SolicitationApproveActivity with `type` set to "2" and with another value. It should check that binding succeeds and that the title reads "退回" or "审核" respectively. It should also check that tapping `header_back` finishes with result code 3 and a "result" extra of 100. Finally, a tap on `base_agree_approve_btn` should reach the submit path. That last check proves the ids the binder attaches listeners to are the ones `OnClick` switches on.